When a ticket line has a quantity above one, the unit price shows as a raw amount in cents (for example "1205 = ") while the line total shows as "12,05". The unit price should display in the same euro-and-cents format as the total, so printed tickets are readable and consistent.

Today the line-building code in StructTicketLine appends `pu` directly when `qty > 1`. The total gets a hand-rolled conversion: it splits `prixTotal` into `partieEntiere` and `partieDecimale` and pads the cents with ",0" when they are under 10. Only the total ever went through that conversion, so the unit price comes out as bare cents. Copying the split-and-pad block a second time would duplicate logic that is already fiddly. Instead I move it into one formatter, `doFormatNum`, and call it for both `pu` and `prixTotal`. That keeps the two values identical in format by construction.

Negative amounts need a look. With the current arithmetic, a value like -1205 gives a negative cents part, so it would come out with a stray sign after ",0". The shared formatter should be checked for that case. Other callers that format cents the same way probably deserve the helper too.

Tests should pin "1205" becoming "12,05", "1234" becoming "12,34", a `qty > 1` line showing the formatted unit price before " = ", and a single-quantity line staying unchanged apart from the total.